The browser helper class has collected lint and IDE warnings: redundant casts, locals that are written but never read, an import that only one redundant cast uses, a raw SDK level number where a named version constant belongs, and temporaries that only pass a value along. None of it changes behaviour, but it clutters the file and hides real warnings in the inspection output. Please tidy the class so these warnings go away and the code reads more directly. Runtime behaviour must stay exactly the same, including the URL reporting, notifications, download-task removal and handler loading.

This is a warning-cleanup pass over BrowserHelper, and the rule I'm holding myself to is that nothing observable changes. Each edit has to be a pure simplification: a cast the compiler already proves, a local nobody reads, a temporary that only forwards a value, or a literal with a named equivalent. If any edit could change overload resolution or runtime types, it doesn't belong here.

Here are the casts. The report path compares the URL against `(String) SpUtil.get("key_last_report_url", "")`. The IDE flags that cast as redundant, so `SpUtil.get` probably already infers its return type from the default value. I still need to check its signature, because if it returns Object, `TextUtils.equals` with a CharSequence parameter won't compile without the cast. In `bookmarkMenu` the view is cast to ImageView only to call `getLayoutParams()`, which View already has, so the cast goes, along with the doubled parentheses in the `setMarginEnd` expression. In `createMenuAdapter`, `getMenuTemplates((Context) activity)` casts a BaseActivity to Context. That cast is only harmless if `getMenuTemplates` has no overload taking BaseActivity or Activity, so I'll confirm there's a single variant before dropping it.

The cast with real weight is `((ConcurrentHashMap) AppConfig.webviewFinishHandlers).put(domain, value)`. It's the only use of the ConcurrentHashMap import, so removing it lets the import go too. This only works if the declared type of `webviewFinishHandlers` already exposes `put`, probably as a Map or a ConcurrentHashMap field, and that still needs a look. The runtime object doesn't change, so a put with a null value behaves as it did before, and the comment above it that describes that stays accurate.

The rest is small. In `scanFile`, `onScanCompleted` builds a `message` string and never uses it, so the body becomes empty. I'm keeping the override because the callback interface requires it. In `removeDownloadTask`, `pathCustom1` is just an alias for `task.localPath`, so the substring is taken from the field directly. It still trims five characters after the `.m3u8` check, so the edge cases are unchanged. `createMainPendingIntent` returns the `PendingIntent.getActivity` result directly, with the same flags argument of 0. The menu `convert` passes `data.resId` and `data.content` straight to the holder. `showCopyLinkNotification` compares against `Build.VERSION_CODES.O`, which is 26, so the branch point doesn't move. I'm also rewrapping the `deleteParentDirectory` javadoc to fill lines evenly, without changing its wording.

I'm deliberately not touching logic the comments describe, such as how the last-reported URL is stored before sending, or how the handler loop's catch works. Changing either would turn this from a cleanup into a behaviour change, which needs its own task and its own tests. I'm keeping this pass free of behaviour changes so it's easy to review as one.

No other file needs to change if the signature checks above come out as expected. For verification, the build has to compile with no new warnings, and the inspection warnings targeted here should be gone. A test should pin down that reporting the same URL twice still sends nothing the second time. It should also confirm that `webviewFinishHandlers` is populated with the same entries from a given JSON. For a task whose local path ends in `.m3u8`, the directory deleted should be the path without that suffix. The pending intent should still target GroupActivity.